Several fragments that hold on to a RecyclerView adapter across view recreation each repeat the same inline lifecycle observer. The observer detaches the adapter when the view is destroyed. The copies differ in small ways: one reads the list through the binding at destroy time, while the others capture it first. The cleanup should live in one shared place so that every fragment behaves the same way and new screens get it right without copying boilerplate.

Right now TimeslotsCalendarFragment registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets recyclerView.adapter to null on ON_DESTROY. The same block is copied into the country list, language, timeslot details, full tariff dialog and tag info fragments. Each copy has to import Lifecycle and LifecycleEventObserver. Each also has to remember to capture the RecyclerView locally, because the binding is cleared in onDestroyView. TimeslotsTagInfoFragment reaches binding.recycler inside the callback, though it shadows binding with a local val first. That is easy to get subtly wrong.

I'll add a Fragment extension, releaseAdapterWithView(list), next to withFragmentView in the base utils. Taking the RecyclerView as a parameter captures it at registration, which solves the binding problem once. Keying on the view lifecycle rather than the fragment's own ties the release to each recreated view. Every fragment then calls it right after setting the adapter, and the now-unused lifecycle imports go away. In the calendar fragment the stateRestorationPolicy setup still runs after the call, while the adapter is attached. A test should check that after the view is destroyed the list's adapter is null, and that a recreated view gets its own release.